Across the browser code, many method parameters and locals carry meaningless names like str, obj, i, bs and s1. In the settings fragment, for example, the second argument of onCreatePreferences and onSharedPreferenceChanged is just called str, although it is a root screen key in one method and a changed preference key in the other. Readers have to work out from context what each value is. The wanted result is descriptive names that say what each value holds, with no change at all to behaviour.

In the settings fragment, onCreatePreferences takes a Bundle and a String called str, and passes str straight to setPreferencesFromResource with R.xml.preferences. Its Javadoc already has to explain that "str" selects a nested screen. onSharedPreferenceChanged also takes a String str and compares it against "user_agent", "computer_user_agent", "default_search_engine" and "download_manager" to decide which summary to refresh. Both are overrides, so Java lets me rename the parameters freely. I am going with rootKey and key, the names the framework documentation uses for these arguments, instead of inventing my own. The Javadoc sentence that mentions str has to change too, or it will refer to a name that no longer exists.

The same cleanup runs through the other classes. The RuleSubscription constructor gets filePath and GeolocationPromptAdapter gets origin, both matching the fields they assign. ScriptResultCallback gets result and value, and TaggedWrapper.onItemClick gets item and position. In skipBytes I also drop the redundant local obj, which is just target cast to ByteBuffer twice. In DecodedBitStreamParser, bs, k1 and s1 become readBytes, i and encoding.

Nothing has to change at call sites, because parameter names are not part of the signature. I do need to replace every use inside each body, so no stale reference fails to compile. Inside onSharedPreferenceChanged the equals calls are on the string literals, so a null key still matches no branch. A good test builds the fragment and triggers each of the four keys plus a null key, checking that the same summaries update as before. The charset detection in the parser should return the same encoding for the same inputs.